The navigation drawer's item-click handler in MainActivity compares the clicked id against each menu resource with redundant parentheses and doubled spaces. This makes the branch chain noisy and inconsistent to read. It should be tidied to plain comparisons, with no change in behaviour.

The handler reads the item id, then picks an action through an if/else-if chain over R.id.nav_share, R.id.nav_review, R.id.nav_contact and R.id.nav_font. Each comparison wraps the resource id in parentheses, and three of them also have an extra space after the ==. The parentheses do nothing, because a single field access has no precedence to group. So the fix is only to delete them and normalise the spacing. The order of the branches, the actions they call (shareapp, Reviewnow, the ACTION_SENDTO mail intent and the font size dialog) and the strings stay exactly as they are.

I considered turning the chain into a switch. I'm not doing that, because resource ids may not be compile-time constants in library modules, and it would be a larger change than this cleanup needs. No other code depends on how these lines look. A quick manual check that each drawer item still opens its own action is enough to confirm the behaviour is unchanged.